On a large tablet the words screen shows the list and the article side by side. Tapping a word in the list should open its article in the pane next to the list, with no new screen started. Today this fails when the pane has not shown any article yet. Two-pane users should be able to open their first word normally.

When an article link is followed, the fragment asks `translator.getCurrentWord()` for the word now shown. The new `WordItem` copies that word's `NavigationContext`. Its browsable flag is also computed from whether the current word's context is a service article. Both steps dereference `currentWord` without a check. In the two-pane layout the first tap comes before any article is loaded, so `currentWord` is probably null and opening the article fails. The single-pane flow likely always has a current word, which would explain why only tablets hit this.

I'll guard both uses rather than seed the translator with a dummy word. When there is no current word, the linked word gets a fresh `NavigationContext`, and the service-article test counts as false. Browsability then depends only on the additional-info and interactive-info dictionary checks. A Robolectric test on a large-landscape qualifier should tap a list item, check that no activity is started, and check that "der Hund" appears in the window.